On a device with no mobile radio, the splash screen fails when it checks for a connection, even though wifi is connected. The splash should go on to the home menu over wifi alone, as it does on phones that have both.

Right now Start.isInternetReady calls cm.getNetworkInfo(0).getState() and then the same on type 1, with no null checks. A wifi-only tablet has no mobile network info, so getNetworkInfo(0) returns null and the check throws before wifi is ever looked at. I read each type's state once, treat a missing type as neither connected nor connecting, and keep the same four comparisons. That is simpler than moving to a different connectivity API and keeps the existing behaviour for devices that have both radios. I am also swapping the 500 ms postDelayed for a plain post, so the ad listener is attached on the next loop pass, before any reply to the interstitial request can come back.

The test sets TYPE_MOBILE to null and wifi to CONNECTED. It then idles the main looper past one second and expects the next started activity to be MenuHome. That pins both the null case and the route through the listener.